Country names now come through in newer spellings, "Czechia" and "Palestinian Territories". These fall through the country switches in CountryUtils. Users in those places get no country-specific prefix and no primary or secondary Masonite country list, unlike users whose country arrives as "Czech Republic" or "Palestine". Both spellings of each country should get the same lookups.

CountryUtils picks a resource prefix and the primary and secondary Masonite country string arrays by switching on an English country name. "Czech Republic" maps to the "czech_" prefix and to masonite_countries_czech and masonite_secondary_countries_czech. "Palestine" sits in a shared group with Syria, Lebanon, Libya, Tunisia, Algeria and others. The newer names "Czechia" and "Palestinian Territories" match no case, so they probably land in each switch's default branch.

The smallest fix is to add the new names as extra case labels next to the existing ones in all three switches. That keeps each country's lookups in one place and needs no mapping or normalisation step. Renaming the existing labels is not an option, because inputs using the old names must keep working. I need to cover every switch in the file that has these names. Other switches elsewhere in the project may also need the new spellings, and I still need to look for them.

A test should check that "Czechia" gives the same prefix and both arrays as "Czech Republic", and that "Palestinian Territories" gives the same results as "Palestine".